Every paged list fragment (tasks, appointments, follow-ups, contacts, notes, leads, opportunities, orders, stock) carries its own copy of the logic that keeps only the newest load reply and drops stale ones. The copies already drift: some drop the footer on a stale reply and some do not. This guard should live in one shared place so it cannot diverge again.

In TaskFragment the load method bumps a private loadRequestId, captures it, and wraps tasksListener in an anonymous AsyncTaskListener passed to postTowebservice. If a newer request has started by the time a reply arrives, the wrapper removes loadMoreView from contact_listview and returns. Otherwise it forwards to tasksListener. The same block, with its own counter, appears in each sibling fragment. The notes fragment is the odd one. It never touches a footer on a stale reply.

I'm moving this into BaseFragment as a single postLatest(listener, params, listView) call. The base class tracks the serial, and a nullable list view covers the notes case, so there is no second variant. Each fragment then drops its counter field. Tests should check three things: only the latest reply reaches the listener, a stale reply removes the footer from the given list view, and a null list view removes nothing. It still needs a look whether onTaskPreExecute is still forwarded for every request, as the wrapper does now.